The ski map fragment, and at least the settings fragment, still reach views through the Kotlin synthetic accessors generated from their layouts. That mechanism is deprecated and the project wants to stop depending on it, so it can drop the synthetics plugin and keep building on current tooling. The tab navigation row must still show exactly one selected button matching the active tab, and its three click handlers must keep switching tabs through the same reducers. Nothing visible to users should change.

Right now BelriDorFragment imports kotlinx.android.synthetic.main.fragment_ski_map.* and uses the synthetic property navigationButtonRow in two places. In the state-rendering block it marks the left, center or right button selected according to whether state.activeTab is SKI_MAP_MAIN, SKI_TRACK or SKI_LIFT. In the setup code it attaches three View.OnClickListeners that call viewModel.setState with BelriDorMainTabReducer.instance, BelriDorTrackTabReducer.instance or SkiLiftTabReducer.instance. The only reason to touch this is the dependency on the synthetic import.

I'll remove the import and look the view up explicitly with requireView().findViewById<ThreeButtonNavigationRow>(R.id.navigationButtonRow) at each use. SettingsFragment gets the same treatment for blocking_loader, and other fragments are probably getting it too. View binding would be the tidier long-term replacement, but it means turning on binding generation and restructuring every fragment. A plain findViewById at each call site is mechanical, matches what the synthetics did under the hood, and needs no build changes. Repeating the lookup six times is a little wasteful. Caching it in a local would be cleaner, but the per-line form keeps the edit easy to review. I still need to check that ThreeButtonNavigationRow is imported in this file.

requireView() throws if the fragment has no view. So both the invalidate path and the listener setup must run only after onCreateView, and not after the view is destroyed. The synthetics had the same lifetime constraint, but I'll confirm where the listener setup is called. A test should check that each tab state selects exactly the matching button, that each click dispatches its reducer, and that no lookup returns null once R.id.navigationButtonRow is resolved.